In the item-click handler of the square fragment, the branches for the "my circles" tab (tabMode 2) and the topic tab (tabMode 4) each pull a BURCircleMo from their adapter into a local variable called `moS`. It is unclear what that name is meant to convey, and it is read on almost every line of both branches, which makes the code that fills the detail view hard to follow. Please give this local a name that says it is the selected circle post, in both branches. Behaviour must stay exactly the same; this is only for readability.

Right now, when tabMode is 2, the handler takes the clicked BURCircleMo from myCircleAdapter at the given position. When tabMode is 4 it takes it from topicCircleAdapter. Each branch stores the object in a local named `moS` and then reads it over and over. The branch records selectedCircleId and selectedLikes, and in tab 4 also selectedUserId. It shows or hides detailTopicTv based on getTopic(), and looks up the TopicMo in Realm when the topic is not 0. It sets contentTv from getContent(), loads getImg() into imgIv with Glide, and sets plNum from getComments(). Finally it queries BURLikeMo by the current user id and the circle id to decide the like count and icon.

The issue is only the name. `moS` reads like a shortened, half-meaningful label. In blocks this long, a reader has to scroll back to the declaration to remember that it is the tapped circle post. I am going to call it `circle` in both branches. The type is BURCircleMo and the rest of the handler already speaks of circles through selectedCircleId, so `circle` fits.

I considered pulling the shared body of the two branches into a helper, since they are nearly identical. That is a bigger step than asked for, and the branches differ in ways a merge would have to keep. Tab 2 uses currentUser for face and nick, while tab 4 looks up a UserBurMo by getUserId(). Tab 2 starts likeNum at "0", while tab 4 starts it at getLikes(). Tab 4 also sets selectedUserId. A plain rename keeps every one of those differences intact and is easy to review. Merging the branches can come later if someone wants it.

The rename is local to each branch. Each `moS` is declared inside its own if block, so the two variables never collide with each other. Neither branch declares another local named `circle`. I still need to check the rest of the method and the class for a field or other variable named `circle`, so the new local does not shadow something that code later in the branch relies on. I also have to change every use inside each block, including the Realm equalTo arguments, the Glide load and the like-count expressions. Missing one would fail to compile, which is at least a loud failure and not a silent one. The string keys passed to Realm ("id", "userId", "toUserId") are field names on the models, not references to the local, so they stay as they are.

Nothing outside this file needs to change, because the variable never leaves the method. The comment in tab 4 about a UserBurMo row having to exist for every author describes the user lookup, not the renamed local. It stays accurate. Whether that lookup should tolerate a missing row is a separate question and deserves its own look.

For testing there is no new behaviour to pin down, only the existing one. Clicking an item in tab 2 and in tab 4 should still fill the detail view with the same topic visibility and text, content visibility and text, image, comment count, like count and like icon as before. It should also leave selectedCircleId, selectedLikes and, in tab 4, selectedUserId set as before. A compile plus a manual click-through of both tabs, once with a liked post and once with an unliked one, should be enough.